The broadcast helper on BaseBroadcastReceiver is called `sendBroadcast5`, an unclear name that says nothing about what it does and makes call sites awkward to read and find. It should be called plainly `sendBroadcast` everywhere it is used, with behaviour left exactly as it is.

In MimevanApplication, setConnected stores the flag and then broadcasts "connection_state_changed". The service connection callback takes the APIService from the binder and then broadcasts "com.mimevan.common._SERVICE_CONNECTED". Both go through BaseBroadcastReceiver.sendBroadcast5. The "5" suffix carries no meaning a reader can work out. I want the helper to read as `sendBroadcast` and to keep the same single Intent argument and the same semantics. I'm not adding a second wrapper or an alias, because that would leave two names for one thing.

The rename spans many callers: PhoneBookManager, FavoritesManager, IntentAsyncCallback, LogoutDialog, CallManager, the contacts and recent fragments, and the AccountMoneyTest instrumentation test. Every call has to change in one step or the build breaks. The declaration itself still needs a look, and I'll grep for any leftover sendBroadcast5. The static name must not clash with an inherited instance `sendBroadcast` on the receiver class. The existing tests that send broadcasts, such as the LOGOUT flow in AccountMoneyTest, should pass with only their call renamed, because no behaviour changes.